Right now the QR Cash menu item opens straight into the teller scanner. It only scans a teller's code and hands the teller back. There is nowhere to actually withdraw cash. Tapping QR Cash should instead open a withdrawal screen. On it the user picks a source account, scans the teller, and enters an amount and TPIN. They confirm, pass OTP if required, and the money is withdrawn.

Today the QR_CASH entry in AppMenuItem's menu enum points at qrcash.QRCashScannerFragmentTab. The menu therefore lands on the bare scanner, which can only read a teller code and return it. The withdrawal flow itself lives in a new QRCashFragment. That fragment collects the source account through SourceAccountListActivity and the teller through QRCashScannerActivity, which hosts the existing scanner tab. It then takes amount and TPIN, runs the confirm dialog and 2FA, and calls TransactionManager.qrCash. The menu fix is to point QR_CASH's class name at qrcash.QRCashFragment and keep its title, icon and flag as they are. I am not retiring the scanner tab. It stays as the inner step, wrapped in an activity so its result comes back to the form.

QRCashFragment launches both pickers via getActivity().startActivityForResult with codes 1002 and 1003. So the host activity probably has to forward those results to the fragment, and I still need to check that. QrCashTest should open QR_CASH from the menu and land on the form. It should scan through the scanner activity with a faked zxing capture result, pick the source account, and enter an amount with TPIN 1234. After confirm and OTP, the test should assert the stub bank balance drops by exactly that amount.